The feed code hands parsed feed results around as the generic `model.IndexedList`. That name says nothing about feeds, and `IndexedList` is also being used for an unrelated sign-in holder in the network action package. Feed parsing should produce and pass a clearly feed-specific result type, so the two are not confused.

Right now `ObservableResponseHandler` casts the response to a `JSONObject`. It then calls `FeedParser.parseFeed(owner.owner, json, owner.type)`, which returns an `IndexedList`. If that result is non-null, it sets `homeData.success` and stores the result in `homeData.data`. `ParsedResponseHandler` casts the raw response straight to `IndexedList` before it hands it to the listener. With a sign-in class also called `IndexedList` in `com.melvodex.base.network.action`, a wrong import would compile against the wrong type or fail in odd ways. I'd rather give the feed result its own type in a feed model package than keep reusing a vague shared name.

Swapping the import and the local types is only part of the job. The return type of `FeedParser.parseFeed` probably has to change, and so does the type of `ForumHomeData.data`. The `FeedListener` callbacks need a look too, or these assignments and casts won't line up. A test should check two things. First, a parsed JSON feed marks `homeData` successful and stores the new result type. Second, the cast in `ParsedResponseHandler` accepts what the parser now produces, with no `ClassCastException`.